The account service does not build against the utility and logging libraries the project actually uses. It calls the logger through a form that does not match how other code reaches it, and on sign-out it clears saved data through a helper with an unclear name and no obvious meaning. The file should compile against the public utility and logging APIs and read clearly. Behaviour must not change: on sign-out, the car model is reset to its default, and then the saved car-model data and the saved user info are removed from the default preference store.

Right now every log call in AccountIntentService goes straight through GlobalLogger, as in GlobalLogger.info(...) and GlobalLogger.debug(...). That covers the two static starters, getUserInfo, and the handlers along with every callback on the IUserListener. The other code being fixed alongside this reaches the logger as GlobalLogger.INSTANCE. The Java DownloadMultiModelsService does this, and so does MyCarModelActivity in Kotlin. So the logger is probably exposed through an INSTANCE member, and the bare form is what keeps this file from resolving. I'll switch every call to GlobalLogger.INSTANCE and leave the tags and message strings as they are.

The bigger problem is in onLoginOut. It calls CarModelSetter.setDefault() and then e0_2.a().e(...) twice, once with CarModelData::class.java.simpleName and once with "UserInfoData". I can't tell what e0_2, a() and e() mean from their names. The nearby comment doesn't help either, since it only says "e0_2 is called with" those two names. The arguments are preference keys, though, and the surrounding code already works with blankj's utilcode. Reading it as "get the default shared-preferences instance, remove this key" fits, which is SPUtils.getInstance().remove(key). The other files make the same kind of move: MyCarModelActivity now imports SPUtils in place of these unclear names, and BaseActivity imports SPUtils too. So I'll replace the import and both calls with SPUtils.

I'd rather not wrap the removal in a local helper or add a key-constant holder. The code already names CarModelData as the owner of its key through its simple class name, and "UserInfoData" is a literal used nowhere else in this file. Calling the public API directly keeps the sign-out path easy to read and matches how the other files are being fixed. I'll also reword the comment so it describes what really happens: the car model goes back to its default first, and then the two keys are removed from the default SPUtils store.

I have to preserve the order. setDefault() must still run before the keys are cleared. If setDefault() writes anything into the same store under the CarModelData key, flipping the order would leave stale data behind, so I'm keeping the sequence as it is. One thing still needs checking. SPUtils.getInstance() with no name uses the default preference file, and I need to confirm that this is the file where CarModelData and "UserInfoData" were saved. The save in onGetUser, the .save() on the user-info object, probably writes there too, but I'll look before relying on it. Removing a key that isn't present should just do nothing, which matters when a user signs out before any car model or user info has been saved.

No other logic in the file changes. The listener is still registered on UserManager, so it keeps working after onHandleIntent returns. The isSignedIn checks, the fetchUserInfo calls and the "not signed in." branches all stay as they are. Other parts of the project that use the old logger style or these unclear utility names need the same treatment, and the related activity and download service are being handled in the same way.

A test should set up the default SPUtils store with entries under CarModelData's simple name and "UserInfoData", plus one unrelated key. It should then fire onLoginOut on the registered listener and check three things: the two keys are gone, the unrelated key is still there, and CarModelSetter.setDefault() ran before the removals. It should also check that signing out with an empty store finishes without errors. A build of the module is the real check for the logger change, because every call site has to resolve.